When a teacher creates an order, the fragment that parses the order JSON calls `.toString()` on a value that is already a String. The same redundant call, plus clumsy numbered `Intent` variable names, appears across the home screens. I want this noise cleaned up without changing behaviour, so the code reads plainly.

After an order is created successfully, the handler shows the done toast. It then builds an `ObjectMapper` that ignores unknown properties and deserializes the "data" field into a `ConsultOrder`. It gets that field with `jsonObject.getString("data")` and then calls `.toString()` on the result. `getString` already returns a String, so the extra call returns the same object and does nothing. I drop it and pass the String straight to `readValue`.

This is a pure tidy-up. I am not switching to something like `getJSONObject("data")` or feeding a tree node to Jackson. That would change what gets parsed and how a missing or non-object field fails, and that is not the goal here. The same redundant `toString()` shows up on substring and split results in the home fragments. I fix those in the same pass and rename the `intent1`/`intent2` locals to `intent` where each one sits in its own block. An existing test of order creation, if there is one, should still show that the guide id and order id land in the `Product` as before.